Several test classes each reach into the app's API client by reflection to read or replace its Retrofit instance. The square test's timeout case repeats that reflection to swap in a short-timeout client and restore the original afterwards. This copied field-poking is brittle and scattered across tests. The wanted outcome is that every test reads and swaps the app's Retrofit through one shared place on the common test base, so the timeout test no longer handles the private field itself.

Right now `squareTimeoutAfterLeavingIsIgnored` looks up the private `retrofit` field on `ApiClient`, makes it accessible, and reads it. It then sets the field to a copy whose client has a one-second call timeout and an empty connection pool, and in the `finally` block it sets the original back. The shared base `StandIn` does the same reflection in `asOnADevice`, and other test classes keep private copies of it too. A `retrofit(Retrofit...)` helper that returns the current instance, and puts the argument in its place when one is given, already exists privately in the home jobs test. I'm moving it onto `StandIn` as a public static so all tests share one accessor. I'm not adding a dedicated swap-and-restore helper. The test still owns the restore in its `finally`, and that matters because the proxy port is also reset there.

In this file I replace the three field operations with `StandIn.retrofit()` and `StandIn.retrofit(...)`. Then the `ApiClient` import goes away. `Field` may still be needed elsewhere in the class, so I'll check that before dropping its import. The behaviour to keep is the same: after leaving the square tab, the quick client's running-call count must drain to zero, and the original Retrofit must be back in place for later tests, even if the wait throws.